The bossbar command has two problems. Running "/bossbar add" from the console fails, because the command treats every sender as a player. Removing a bar after a server restart also fails: the bar object is written into the config, and it cannot be read back in a usable form.

The console should be able to create a bar and get the same replies a player gets. "/bossbar remove <id>" should still report the bar as deleted after a restart and drop its entry from the saved config. The config should hold only each bar's id and title.

Right now onCommand casts the sender straight to Player, so a console sender fails before any permission check. On a successful add, the code stores the live BossBar under "Bossbar.list.<id>.bar" next to the title. Remove later casts that config value back to BossBar and hides it. The only other reference is the `bar` field, which every successful add overwrites. BossBar is probably not something the config can serialize and read back, so after a reload that value is probably not a usable BossBar. The cast or the setVisible call then throws, and the entry never gets deleted.

I'll keep the bars in a HashMap from id to BossBar inside the executor. They live in memory until the server stops, and the config keeps only ids and titles. Remove takes the bar out of the map and hides it only if one exists. After a restart the map is empty, so hiding is skipped, but the config entry is still cleared and saved. For the console, I'll keep the sender as a plain CommandSender and call addPlayer only when it is a Player. The console still gets the "erstellt" reply. The other subcommands may also depend on a Player sender, and that still needs a look.

The tests should pin down the following:
- A bare CommandSender with permission can add "a RED x". It should receive the "shown" line and the creation message, and nothing should throw.
- After re-enabling the plugin, "/bossbar remove b" should answer "§cdeleted".
- The saved config file should no longer contain that bar's title ("new").